The shared modules this program injects have been renamed and moved. The MU module is now MuModule, and the base module is now BaseModule in the base package, whose parameter structure is exposed as paramsDs. The P5 activity file is now addressed through its record format P5ATTI0F rather than the separate logical-format class. This program still refers to the old names and no longer compiles against them. It needs to build and behave exactly as before. That means the same activity lookup by function key, and the same table and text lookups driven by the base parameter field.

Today the program injects ua3MUB as £Mub and ua3Bua3 as £B£, and it declares p5atti0 as a QKSDataSet typed on P5ATTI0L. The only other use of that type is a cast in the chain call that looks up the activity by krnure. £inizi and the text-lookup setup read the base parameter field through £B£.b£2$ds.££b£2i. It is tested against BLANK to decide whether to call £iniztr, and it is cast to QString and fed into £A£b.£a£bdsi.£a£bi_li in three nearly identical blocks, for DV1, DV2 and DRC.

The need comes from outside this file. The generated module classes are being given readable names and regrouped. In the other programs in the same sweep, ua3Bua3 becomes BaseModule under module.base.gen, and ua3MUB becomes MuModule, still under MU.gen. The P5ATTI0L import is dropped there as well, so I expect the logical-format class to be gone or no longer meant for use. The data structure on the base module is now called paramsDs, and that is why every b£2$ds reference here has to follow.

I am keeping this a mechanical rename rather than reworking anything. The field names £Mub and £B£ stay as they are, because the rest of the program refers to them. Only the declared types change, along with the import lines. I am not folding the three repeated £a£bdsi blocks into a helper, even though they differ only in the d1 code. That would change structure in what should be a pure follow-up to the module move, and it would make it harder to confirm that nothing else moved. The import for BaseModule sits among the Bua3 imports, and the order does not matter to the compiler.

The p5atti0 change deserves care. Retyping the keyed dataset and its cast from P5ATTI0L to P5ATTI0F compiles easily, but the chain on krnure depends on the dataset still being bound to the keyed access path and not to the physical file's arrival order. p5attif is already a QRRDataSet over P5ATTI0F, so the two fields now share a record type and differ only in access kind. Before relying on this, I still need to check the file definition annotation on p5atti0 to confirm it names the logical file and its key. The indicator 50 handling, which clears p5atti when the chain misses, stays exactly as it is.

Other programs that inject these modules need the same treatment, and several are being handled alongside this one. Any remaining reference to b£2$ds, ua3Bua3, ua3MUB or P5ATTI0L elsewhere would break the build, so I'll search the whole project for those names instead of trusting the list of files I have touched. I should also confirm that paramsDs really exposes ££b£2i under the same name and as a type that can still be cast to QString.

A test should pin down the activity lookup. Calling the program with a function key that exists in the activity file should leave indicator 50 off and fill the activity record. A key that does not exist should set 50 on and leave p5atti cleared. For £inizi, a non-blank paramsDs.££b£2i should trigger £iniztr, and that same value should appear in £a£bi_li for each of the three lookups, with d1 set to DV1, DV2 and DRC in turn.